The lineup headliner item and its preview no longer compile against the current design-system and UI-model APIs. The spacing tokens are now written in capitalized form, and the performer model has renamed its ordering and image-URL properties. Bring this composable and its preview up to date so the lineup feature builds again and renders the same as before.

Today LineupItemHeadliner pads its Row vertically with MarmaladeSpacing.small and puts a Spacer of the same width between the image column and the text column. The preview builds a PerformerUi with `order = 1` and a PerformerUi.Image made from `small`, `medium` and `original`. These names have moved. The spacing object now uses capitalized tokens such as Small, Medium and XLarge. PerformerUi now exposes sortOrder, and the list screens already sort by it. Its image fields are now thumbnailUrl, fullSizeUrl and originalUrl, and the artist detail screen reads fullSizeUrl and originalUrl. So this file no longer builds.

The fix is a rename only: MarmaladeSpacing.Small in both places, sortOrder in the preview, and the three URL fields mapped by meaning (small to thumbnailUrl, medium to fullSizeUrl, original to originalUrl). I am not adding compatibility aliases. The sibling files (LineupItemRegular, the artist detail screen, the lineup list and section) are being moved to the new names at the same time, and keeping the old names around would only invite drift. Layout, semantics merging and the weight(1f) text column stay as they are. The best check is a successful compile plus a glance at the previews. A screenshot test of the headliner preview would confirm that spacing and layout did not change.